The list adapters for live channels, movies, series, the EPG and categories all name their incoming list parameter `gameArrayList`. The name looks copied from some unrelated template. It says nothing about what the list holds, and it misleads anyone reading the constructors and `setInfoList` methods. Each parameter should be named for its real contents so the adapter code reads clearly. Behaviour must not change.

In `LiveStreamAdapter`, both the constructor and `setInfoList(ArrayList<LiveStreamGetterSetter>, boolean isFavs)` take a list called `gameArrayList`. They assign that same reference to both `infoList` and `fullList`. `setInfoList` then resets `prevPosition` to -1, clears `isFirstTimeSet` and stores `isFavs`. None of this involves games; the element type is `LiveStreamGetterSetter`, a channel. I'll rename the parameter to `channelList` in both places. The `EPGStreamAdapter` uses the same element type, so its parameter becomes `channelList` too. The other adapters get `movieList`, `seriesList` and `categoryList` to match their element types. I'm not renaming the fields `infoList`/`fullList` or the method `setInfoList`. Those have callers outside these classes, while a parameter name is purely local.

The rename is mechanical, but every use inside a method body has to change with it. A missed reference would fail to compile rather than fail quietly. `SeriesCategoryAdapter` is the one to double-check, because its old name appears in `get(selectedPosition)` and in the filtering loop as well. Since `infoList` and `fullList` are still assigned exactly as before, behaviour stays identical. A compile check and a quick run of each list screen is enough; there's no new behaviour to test.